The month attendance calendar shows stale marks after the month changes or the grid scrolls. A day cell can keep the selected-day background, and work-state labels from another day can appear in cells that have no record. Also, after switching to a month that doesn't contain today or the selected day, a highlight can remain on whatever cell holds the old index. Each cell should show only its own state. The today and selection marks should appear only when those days are actually in the displayed month.

The adapter is a BaseAdapter with a view holder, so getView gets recycled cells. Today the code sets tvtext_layout's background only in the branch where showDayIndex matches the position. It writes workState1 and workState2 only when calendarFlgByMonth has an entry at that position. A recycled cell that went through either branch earlier keeps its selection background or state text when reused for a cell that fails those checks. I'll clear the background to 0 and blank both state TextViews before the conditional blocks, so each branch only adds to a clean cell. The other option is an else branch for each if, but that doubles the styling paths. Resetting up front is simpler and covers every exit path.

The same staleness affects currentDayIndex and showDayIndex. The grid fill clears dayNumber but leaves both indices alone. Their comment says -1 means the day "has not been found in a shown month", which allows an old month's index to carry over. When the new month lacks today or the selected day, the old index marks an unrelated cell. I'll reset both to -1 next to dayNumber.clear(), so they are set again only when found in the month being built. I'll also reword the field comment and the setShowDayIndex comment: a manual index set there is always replaced by the next getCalendar, not just when the day is found.

To test: scroll a month with records and a selection, then switch to a month with fewer records or no selected day. Check that no cell keeps a background or state text, and that neither index points into the new grid.